The click dispatcher reaches its targets through class-level helpers that take the target object as an extra first argument. For the date-time picker's Clear button and the feed settings comment-order dialog, it should call the behaviour on the target itself. This should match the sibling dispatchers and not change what users see.

Today, selector 0 casts the target to SlideDateTimeDialogFragment and passes it into a class-level onClearClicked together with the view. The comment-order choice handler does the same kind of thing: it passes order, setting, dialog and which into FeedSettingScreen.onCommentOrderSelected. The picker's OK, Cancel and Clear logic is also being moved out of inline lambdas in onCreateView. Its buttons will be wired to the shared dispatchers with selector 0, so each dispatcher should call a member on the cast target. I keep the cast and the selector numbers as they are and only change the call form. That keeps this dispatcher in line with MultiViewClickListener and ClickActionListener.

FeedSettingScreen needs onCommentOrderSelected as a member that takes order, dialog and which. The picker's clear handler needs to be a member that Kotlin can reach. If it is package-private in Java, the dispatcher probably has to be in the same package, and I need to check that. Behaviour must not change: with no listener, Clear still throws NullPointerException before dismissing. A test should check that Clear calls onDateTimeClear and then dismisses the dialog. It should also check that picking a comment order gives the same result as before.